On the vehicle history screen, if the user pulls the list to refresh and presses back before the server answers, the answer still arrives after the screen has closed, and the app can crash. Leaving the screen mid-refresh is a normal thing to do on a slow network. The late answer should simply be dropped without touching the closed screen, and the crash should not come back.

The pull-to-refresh on VehicleHistoryActivity starts an HttpPostTask whose listener is probably the activity itself. Back finishes the screen, but nothing stops the task, so its result is still handed to the activity once it lands. By then the activity has gone through pause, stop and destroy. Its list header, toasts or dialogs are probably being updated on a dead window, and that is most likely where it fails. The callbacks need to check whether the screen is finishing or destroyed, or the request has to be cancelled and its listener detached when the activity is destroyed. I lean towards detaching and cancelling in onDestroy over adding checks in each callback. That covers every path a result can take, and a cancelled task still ends in the FINISHED state, so waiting on it stays valid. One edge case still needs a look: a result posted to the main thread just before destroy. Either the guard or the detach has to be checked at delivery time.

The test should follow the real sequence. Open history through the map screen, drive it with an ActivityController, wait for the adapter, then pull. It should take the running task from AppPrefs.requestTask and press back through onKeyDown. After that it runs pause, stop and destroy, and waits until the task's status is FINISHED. Any exception thrown in that late delivery should make the test fail.